The news detail screen has two problems. Articles show the raw text "&quot;" where quotation marks should appear. Opening an article whose page has no image source element crashes the screen instead of showing the text. Both should work: readable quotes, and no crash when an article has no image.

In NewsDetailKT the article body is cleaned with Jsoup.clean and then passed through a replace that swaps "&quot;" for two single quotes. Kotlin strings are immutable and replace returns a new string, so that result is thrown away and detail.text still gets the unconverted entity. The fix is to assign the result back to finalDetail before setting the text, which is why finalDetail has to be a var.

The second problem is the line after it. mainContent.select("source").get(0) throws when the select finds no matching elements, which is probably the crash on articles without a picture. Wrapping it in try/catch would also stop the crash, but first() returns null on an empty selection, and a safe call on attr("srcset") is simpler. The srcset value is not used anywhere, so I keep the call as a null-safe lookup and do not wire it up.

A test should check that an article containing "&quot;" shows two single quotes, and that a page with no source element loads without an exception and still dismisses pDialog.